The profile settings do not keep the account's email address, the session token from registration, or the username and phone number the user last logged in with. These values are lost when the app restarts, so the login and registration screens cannot rely on them. They should be saved and restored with the rest of the profile. A new, unverified email should also be tracked as pending until it is verified. It should also be possible to set or clear the profile's number directly from a phone-number lookup result. These values should read as absent before the user first registers or logs in.

Right now `loadFrom` reads a fixed set of values from `sharedPreferences`, such as `pinger_number`, `registered_number` and `popup`. The save path writes the same set back through `editor`. The only identity data the class holds is the pinger and registered numbers and the number set. There is nowhere to keep an email, the token issued at registration, or who last logged in. Any flow that needs them has to carry them around in memory, and they vanish when the app restarts.

The simplest fix is to follow the existing pattern. I add fields, read them in the load method with null defaults, and write them in the save method under their own keys. That keeps all profile persistence in one place instead of putting a second preferences store next to it.

I treat username and phone number as one value, the identity the account last logged in with. That is why I use a small immutable nested class instead of two loose strings. A caller either gets a whole identity or null, and null means no login has happened yet. On load I build the identity only if at least one of the two stored strings is non-null. One edge case follows from this. Credentials set with both parts null make a non-null identity in memory, but it comes back as null after a reload. That matches the "no login yet" meaning, but it is worth keeping in mind. When saving a null identity I write null for both keys. Probably the editor then drops the keys, which reads back the same as never set.

Setting the email also records it as the pending email, because an address the user has just entered is not verified yet. That relies on `savePendingEmail`, which I believe already exists on the profile. Its exact storage and when the pending value is cleared still need a look. For the lookup result, I add a setter that takes a `PhoneNumberInfoRequest.PhoneNumberInfo` and passes its number to `setPingerNumber`, or passes null when the info is null. This lets callers clear the number without a separate code path. The registration and login flows probably need to call the new setters at the right moments. I still need to check which callers should store the token and the credentials.

Tests should cover these cases:
- Each new value round-trips through save and load.
- A fresh profile reports null for email, token and login identity.
- An identity with only a username, or only a phone number, survives a reload with the other part null.
- Setting the email also updates the pending email.
- Passing null lookup info clears the pinger number.